Throughout the codebase, non-null parameters and return values are marked with an oddly named, project-local annotation, `unnamed.NonNull4`. Linters and IDEs don't recognise it as a standard nullness marker, so the contracts aren't checked and reading them is confusing. Every use, including those in UserSessionSupport, should carry the standard Android `@NonNull` annotation. No runtime behaviour should change.

In UserSessionSupport, `getLoginAdapter`, `getUserId` and `getUserIdFromParams` are marked `@NonNull4` on their return values. `getUserIdFromParams` and `getAvatarUrl` also mark their Context and TaopaiParams parameters with it. The doc comments already state the contracts: "Never null", and "" when no session adapter is installed. So the annotation is meant to express ordinary nullness. Its unclear name keeps tooling from understanding it. I will swap the import for `android.annotation.NonNull` and replace each use. Method bodies stay exactly as they are. `Nullable3` keeps its import here, and probably gets its own pass later.

This is one piece of a sweep across many files: CameraUtils, FailureMapper, PermissionUtils, McsRenderImpl, DeviceCompatHelper and more. Some of them live in the `unnamed` package and used `NonNull4` without importing it. Those now need an explicit `android.annotation.NonNull` import. I should pick one standard annotation consistently, and not mix in a different `NonNull` per file. FailureMapper already imports `androidx.annotation.StringRes`, so it's worth checking that the chosen `android.annotation.NonNull` resolves at compile time in every module. After the sweep, I'll search for leftover `NonNull4` references before deciding whether the old annotation can go. There is no behaviour to test. A successful build, plus a grep showing no remaining `NonNull4` uses, is the check that matters.